The members menu's UI event handling in uiReadyToBeUpdated matches events by hard-coded ordinal numbers. Adding or reordering any constant earlier in UIEventMessageType silently sends events to the wrong handler or drops them. Event dispatch should stay correct no matter how that enum changes.

Right now uiReadyToBeUpdated drains the event queue and switches on the ordinal() of the UIEventMessageType, with magic cases 169, 171, 176 and 172. Those numbers only mean something relative to the enum's current order. As the comments admit, inserting a constant ahead of them shifts every value, and nothing flags it at compile time. A menu update could then land in default or trigger the wrong action. Switching directly on the enum constants fixes that. Java supports enum switches natively, and the compiler binds each case to the constant itself, not to its position. I map 169 to MEMBERS_MENU_UPDATE, 171 to MEMBERS_MENU_CLOSE, 176 to MEMBERS_MENU_UPDATE_CLAIM_ACTION and 172 to MEMBERS_MENU_PROGRESS_BAR_UPDATE. I still need to check these pairings against the enum as it is now, because a wrong pairing would keep today's behaviour wrong.

The cast of event.getUIEventType() to UIEventMessageType stays. The downcast to UIEventMessage_MembersMenuUpdate in the close case is unchanged, so it still assumes close events carry that payload. If the event type is ever null, an enum switch throws where ordinal() would have failed too, so that is no regression. A test should post each of the four event types and check that the matching handler runs. It should ideally also reorder or insert an enum constant and confirm dispatch still works.